Player stats and preferences are reached through several inconsistent paths: cryptic calls like Game.instance.y().n(...) and w(), Game.store, Game.session and Game.player. This makes the code hard to read and risks different parts of the game touching different stores. We want one clear, consistently named access path for player stats and for platform preferences everywhere.

Today the Facebook login callback saves the user through Game.instance.y().n(id, name), and the head-image throttle reads and writes the "userhead_<id>_time" key through Game.instance.w(). Nobody can tell from those names what they return, and other classes reach the same kind of data through Game.store.getPrefs(), Game.instance.getStore(), Game.session.getStats() or Game.player.y().k(). The plan is to route all player data through Game.instance.getStats() with descriptive methods such as saveFacebookUser, getUuid, isBuyer, isRated and getDisplayName, and all key-value storage through Game.platform.getPreferences(). Adding yet more wrappers around the old accessors would leave the unclear names in place.

Here the stored timestamp must keep the same key and the same unit, seconds from TimeUtils.millis() / 1000. Otherwise a head-image fetch that has already failed would retry before the hour is up. isHeadStale should still treat a missing value (0) as stale. The risk is that the new preferences object is a different store from the one w() returned, so I still need to check that. Tests should confirm that saving a Facebook user still persists id and name, and that the staleness check respects the stored time. The other callers across ad, level and score code move at the same time.